In the list adapters, every dp-to-pixel conversion used for row layout parameters is wrapped in an explicit int cast: the 60 dp row height and the 12 dp and 5 dp margins. The casts add noise to already dense view-building code. They also spread one conversion decision across many call sites. I want the conversion helper's result to be usable directly wherever Android expects an int pixel size, with no per-call casting. The row layouts should stay exactly as they are now: same heights, same margins, same positioning rules.

Right now this adapter builds each row in code. It creates three RelativeLayout.LayoutParams objects, rap0, rap1 and rap2, each with WRAP_CONTENT width and a height of Utils.getPixelsforDp(context, 60). Their margins are 12 and 5 dp, or 5 and 5 dp for rap2. Every one of those calls is cast with (int) before it goes into the LayoutParams constructor or setMargins, since both take int pixel values. The RIGHT_OF rules tie the image to the check box (24576) and the text column to the image (36864). Those rules have nothing to do with the conversion and stay as they are.

The casts exist only because the helper's result is not typed as an int at the call site. I am making the helper hand back an int directly, so the conversion to whole pixels happens once, inside the helper, and not at dozens of call sites. The other way is to keep the helper as it is and pull each cast into a local variable. That would still leave the cast pattern repeated in every adapter, and each caller would keep deciding how to turn a fractional pixel value into a whole one. With the conversion centralized, the callers can simply drop the cast.

The edge case I care about is rounding. A plain (int) cast truncates. If the helper ends up rounding to the nearest pixel, then on some densities a 5 or 12 dp margin, or the 60 dp height, could come out one pixel different from today. I still need to check how the helper converts internally, so that this stays a cleanup and not a visual shift. Removing the casts is harmless only if the helper's return type really is int, and that needs confirming alongside it.

The same cast pattern appears in CustomFrontImageCheckBoxListAdapter, for rap0 through rap4, and in CustomFrontImageListAdapter, for its margins. Those need the same treatment, and any other callers of getPixelsforDp probably do too. Any caller that still assigns the result to a float or does arithmetic on it needs a look. A test should check that for a given display density, the LayoutParams height and the left and right margins equal the helper's pixel values for 60, 12 and 5 dp. Ideally it also checks that those values match what the old truncating casts produced.